When Android re-creates the score list screen, for example after a rotation or after the process is restored, it uses the no-argument constructor. The score type passed in at creation is then lost, so the list may show the wrong category or break. The type should survive re-creation.

Right now ScoreListFragment has only a constructor that takes an int type. That constructor stores the type in a field and calls initCategoryNames(). The framework re-instantiates fragments through a public no-argument constructor. With none available, restoring the fragment fails. Even if a default constructor existed, the type field would fall back to its default value. I'd rather not rely on a static factory or a retained field. The framework's supported route is the arguments Bundle, which it restores automatically.

So I'll add a public no-argument constructor that calls initCategoryNames(). The typed constructor will chain to it via this() and also put "type" into a new arguments Bundle. In onCreateView I'll read type back from getArguments() before the request runs, so every path uses the restored value. getArguments() is null if someone uses the bare constructor directly, so every caller needs to go through the typed one. That is worth checking. A test should rotate or recreate the fragment and confirm that the same category loads.